On the employer's payroll history screen the filters do nothing. Picking a pay type, a token, a date or an employee leaves the full list of payouts in place, so the employer can't narrow the history down to, say, one employee's bonuses in one token. The list should show only the entries that match every filter picked, and it should update as soon as a filter changes.

Right now historyAll just maps the paging flow through transformHistory, which resets lastDate and rebuilds historyItems on each emission. It never reads filterType, filterToken, filterDate or filterEmployee, so those selections have no effect on the list. I'll combine the paging flow with the four filter flows and apply a PagingData filter before transformHistory. That way the date headers are built only from entries that survive the filter. Non-Employer items pass through untouched. Each filter is skipped when it is null. The token is compared case-insensitively by address, the date by its display string, and the employee by the first argument of value2. The filter flows are declared later in the class, so historyAll has to become lazy or it would read them before they exist. historyItems is still filled before filtering, so the pay-type options probably stay based on the whole history.

Each filter change now emits a new PagingData. The fragment must not suspend in submitData, or the next emission is blocked, so its collection needs changing too. A test should seed several payouts across types, tokens, days and recipients, pick filters in turn, and check that exactly the expected amounts show.